On the manage-payment screen, leaving while the card list is loading, a card is being deleted, or a card is being set as default can crash the app when the server replies. A late reply should be ignored quietly once the user has gone.

Three server calls in Managepayment have callbacks that act on the fragment without checking whether it is still attached: getCreditcards, deleteCard and makeCarddefault. The card-list callback calls loadthelistview, the delete callback calls getTheData, and the default callback builds an AlertDialog from getContext(). If the user navigates away before the reply arrives, getContext() is probably null and the UI work fails. I will add an isAdded() check at the top of each done() and return early. Nothing on this screen needs to be kept once the user has left, so a plain early return fits here.

UpdatePassword is different because it must still store a successful result. Here every reply only updates the screen.

A test should detach the fragment before each callback fires. It should then check that no dialog or list work happens and that nothing crashes. The attached path should behave as before.